The money market fund details tests only cover the deposit path: a user goes through the fund's onboarding and ends up on the new pocket. Nothing checks what the fund's deep link does for a user whose onboarding is already complete. That link should open the user's existing money market fund pocket in its fund view mode, not restart onboarding. Please add a test for this. It must also leave nothing behind, such as screens or feature flags, that could leak into the next test in the same class.

The test class has one test. It signs in, drives the fund details screen through the deposit onboarding, and checks through the stub backend that the mmf onboarding is completed. Teardown calls `stopApp()`. There is no coverage of the other entry point: the fund's onboarding link, which is supposed to resolve by the fund's status. For a user who already has the fund, it should resolve to the fund's own pocket. If that resolution broke, nothing would catch it.

I'll start the `StubBackend` first so the state exists before sign-in. Then I'll create an mmf onboarding with a POST, pull the `onboarding_id` from the response with a regex, and PUT its single step, `mmf.v1.kyc_verification`, which completes it. After `startSignedIn("mmf")`, I navigate with `navigateToDeepLinkWithDefaults` using the `MmfOnboardingTarget` taken from Koin's `GlobalContext`. I use that target rather than a hand-built URI so the test follows whatever the real link is. I wait until the primary navigation fragment is a `PocketFragment`. Then I read its args through `PocketFragmentArgs` and assert that the mode is `PocketViewMode.MONEY_MARKET_FUND`. Checking only the fragment type would not be enough, because a plain pocket would also pass. That needs imports for `TextView`, the app's `R`, `assertEquals`, `GlobalContext` and the pocket classes.

Cleanup is the tricky edge. If the test ends while the pocket is still loading, its pending frames could run into the next test. So I first wait until the `tv_account_title` view has non-empty text, which means the pocket has loaded. Then I pop the back stack and wait until the pocket's view is null. Feature flags could also carry over from one test to the next, so teardown should switch from `stopApp()` to `stopAppAndFlags()`. That helper probably already exists next to `stopApp`, but I still need to confirm it and check that it really resets flags. Making the change in `@After` keeps the existing deposit test isolated too.

The new test should pin down three things. A completed onboarding plus the mmf link lands on `PocketFragment`. The pocket is in money market fund mode. The pocket fully loads and is then torn down cleanly. The existing deposit test should stay unchanged apart from the teardown it shares with the new one.